NoticeSettingActivity, the notice settings dialog, no longer builds against the reworked base dialog activity, whose type and toolbar binding property have changed. It needs to build again and behave as before: same title, right-hand menu action hidden, and switches saved on pause.

NoticeSettingActivity extends BaseDialogActivity as a plain class. In initView it hides actionRightMainMenu through toolbarBinding, then casts binding to NoticeSettingBinding. The base class probably now takes a binding type parameter and exposes the toolbar binding as mToolbarBinding, so both the supertype and that property access fail to compile. I'll supply ViewBinding as the type argument and switch to the new property name.

I could parameterize with NoticeSettingBinding and drop the non-null cast. But that depends on how the base class creates its binding, which still needs a look. Keeping ViewBinding leaves the existing cast, and its throw on a missing binding, exactly as it is.

Other subclasses of BaseDialogActivity probably need the same two edits. The new switch listeners write activity.changed, so that field must stay public. A test should open the screen and check three things: the title is set, the right menu action is gone, and toggling a switch marks the screen changed.